When a recharge order is checked through the channel SDK, the result never reaches the app. The paying screen keeps waiting with its dialog open, even when the order was not paid. Every check result should reach the app: a paid order counts as a success, and any other status counts as a failed charge. Then the paying dialog closes and the wallet shows the correct balance.

Right now `ChannelConfig` only registers a login listener with `SdkMgr`. It turns login results into a `ChannelLoginEvent` on the EventBus. No order listener is registered, so the `orderCheckDone` callback that follows `ntCheckOrder` has nowhere to go. The app already has `OrderSuccessEvent` and `ChargeFailEvent`, and the paying flow probably listens for them. I'll register an `OnOrderCheckListener` beside the login listener, passing the same trailing `1` argument. It posts `OrderSuccessEvent` when `getOrderStatus()` is 2 (paid) and `ChargeFailEvent` for any other status. This keeps one place that translates SDK callbacks into bus events, instead of having each screen register with the SDK. Grouping everything except 2 as a failure is deliberate, so a pending or cancelled order also releases the screen.

The test should cover recharging with an unpaid order. After tapping recharge, the paying dialog must not be showing, and the coin balance must stay at 120, both in the user's wallet data and on screen. Other parts of the wallet test check balances and histories.